Game matching currently has no single place that puts the matching dialog on screen. That dialog shows a pulsing avatar with the game's logo, and callers need it to behave the same way everywhere. Continuing keeps matching going, "go to room" sends the user to their own room, and closing it any other way cancels the match. Callers also need a safe "could not show it" result when the host fragment is detached or has already saved its state.

CountdownDialogFragment today only handles its own countdown. Its dismiss path calls onDismissCallback only when a button handler has not cleared it first. PulseDialogFragment is gaining continueMatch, goRoom and showMatchExpireDialog, which makes it the live matching dialog. What is missing is a factory that builds and wires it. I am adding a static showMatchingDialog in the companion here, marked @JvmStatic so Java callers can use it too. It takes the host Fragment, the logoUrl and three lambdas. It passes logoUrl through the "logoUrl" argument key. That key still needs checking against what PulseDialogFragment actually reads.

The wiring goes like this. onContinue becomes the positive callback, onGoRoom the negative one, and onCancel the dismiss callback. I show the dialog on the host's childFragmentManager under the "PulseDialogFragment" tag. There is one edge case. If the fragment is not added, or its child manager has already saved state, show would fail, so I return null and callers must handle that. I return the dialog itself because callers need it later for the countdown, the animation and the expire dialog.

Tests should check three things. The null return when state has been saved. The callback mapping. And that goRoom does not fire onCancel, because it clears the dismiss callback before dismissing.